In the game loop, the field that holds the value returned by SoundPool.play, and later passed to SoundPool.stop, is named as if it held a sound ID. It actually holds a playback stream ID. Real sound IDs live in activity.soundIds, so the name is easy to confuse with them. The field should be renamed to say what it holds. Behaviour must not change.

GameLoopTask keeps one private int, currently named currentSoundId. It is set to 0 in the constructor and overwritten with the return value of activity.soundPool.play(...) whenever a swing sound starts. Two cases start one: accelSquared above 200f plays soundIds[4], and above 50f plays soundIds[3]. The field is passed to soundPool.stop before a new sound can start, once soundEndTime has passed. SoundPool.play returns a stream ID and stop expects a stream ID. The IDs from load, which live in activity.soundIds, are a different kind. So the current name suggests the wrong kind of handle, and someone could easily pass a soundIds entry to stop, or this field to play. I'm renaming it to currentStreamId.

The field is private, so only the declaration, the constructor and the three uses in run need to change. The initial 0 stays as it is. The first stop call can still receive 0, as before. Other renames are going on in JugarActivity, ShopActivity and CanvasView, but none of them touch this field. There is no behaviour to test. A successful build is enough, plus a quick check that swing sounds still cut off the previous one.